BaseCallback detects the clock-skew rejection by comparing the API error code against a bare literal 31, with only a comment to explain it. The check should use the project's shared, named API error code, so its meaning is clear and it stays in step with other code that handles the same error.

In onResponse, BaseCallback treats a 400 response whose parsed error has code 31 as a clock-skew rejection and calls handleClockSkewForbiddenResponse, which shows a toast if a context was registered and still lets onFailure run afterwards. The 31 is a magic number, and the comment above it is the only thing tying it to its meaning. I use the named constant ApiErrorUtils.CLOCK_SKEW from the services.api package and import that class next to BaseAPIService. I don't add a private constant in BaseCallback, because that would give a second definition that could drift from the shared one.

This only holds if ApiErrorUtils.CLOCK_SKEW really equals 31. I still need to check that, and check its type, so the comparison with error.getCode() behaves exactly as before. The 400 status check, the toast, and the onFailure call stay the same. A test should confirm that a 400 with code 31 still triggers the clock-skew handling and that a 400 with any other code does not.